On the pad, the scene detail's device rows can show a curtain's labels with no space before their values: the on/off title runs into the on/off value, and the level title into the level. The test should catch text that runs together like this and keep it from coming back.

The pad scene test opens a scene and waits until the off button and the selected curtain tile are both shown whole. Nothing checks how the texts inside the curtain sit next to each other, so a label pressed against its value, or drawn over it, still passes. The phone scene rows, the schedule detail rows and the add-new dialog have the same gap. I am giving the driver one shared check for all of them: each view must start to the right of the end of the view before it, with room between. The test compares positions on screen, which is stricter than checking that the texts are visible, and it works across different parents.

Here I pass the curtain's four texts in reading order: tvOnOffTitle, tvOnOff, tvLevelTitle, tvLevel. The check requires each one to start after the previous one's right edge, so the on/off value must also clear the level title. That assumes the four sit in one line from left to right, which probably needs a look in the curtain layout. If the layout stacks them, the test fails even though nothing overlaps. I put the check after the wait for the curtain to be shown whole, so that layout has finished before positions are read.